The store-management objects, such as UserV3StoreManagement and ClassicAppInfoStoreManagement, expose their state through a mix of properties like selectorStore and storeId and functions like getStateData(). Callers use both styles, so reads look different from file to file. I want one consistent accessor style across the store API, used the same way from every caller, with no change to what any screen shows or does.

In the profile image container, setupUserAvatar reads the user from UserV3StoreManagement.selectorStore in several places. It uses that user for the avatar URL, for the hasAvatarPlaceholder check on first and last name, and for building the initials. The logic stays the same: photo first, then the section icon, then the initials, then an empty state. Only the way the selector is reached changes.

The root is in BaseStoreManagement. It already offers getStateData() as a function, but selectorStore, stateLiveData and storeId are properties. I am adding getSelectorStore() and getStateLiveData() functions, and turning the abstract storeId into an abstract getStoreId(). I could just delete the properties, but the other call sites still need a look first, so I keep them alongside the new functions, which return the same values. On the JVM, a Kotlin property named selectorStore already compiles to a getter called getSelectorStore, which would clash with the new function. So each kept property getter gets a @get:JvmName, and Java code calling getSelectorStore() or getStoreId() still compiles. getSelectorStore() must return the same lazily built instance, not create a new one. Every subclass that overrode storeId, such as UserV3StoreManagement, needs to change to override getStoreId(). Callers in the user-info effect, the change-password screen, GBApiUserHelper and ProductSubscriptionView move to the function form. A test should check that getSelectorStore() is the same instance as selectorStore, that storeId equals getStoreId(), and that stateData matches getStateData().